The camera screen's click handler still sends the countdown panel show/hide and the flash-button event choice through the capture-settings view model. That state now belongs to the record-state view model, so the panel and the flash event can drift out of sync with the rest of the screen. Both should read and write the record-state view model, and the panel should update right away on click.

Today, behind the 500 ms `clickGuard` check, the listener handles two branches. Branch 1 logs an event and posts `Boolean.TRUE` to `captureSettingVM().countdownPanelVisible`. Branch 2 posts `Boolean.FALSE` to it. The flash branch reads `captureSettingVM().isFlashOn()` before the toggle, and that read decides which of two event tags it logs. The screen's recording state now lives on `getRecordStateVM()`, so these three calls point at the wrong owner. The panel field there is `delayPanelVisible`, and the on/off state comes from `isStatusActive()`. I'm switching the calls to those and leaving the guard, the `shouldBlockClick` check and the event tags alone.

I'm using `setValue` instead of `post`. `onClick` already runs on the main thread, so the visibility change lands at once rather than on a later frame. A quick open-then-close can't land out of order that way. The comment in the flash branch still names `isFlashOn`, so its wording probably needs a touch-up. The point it makes still holds: the state is read before the toggle. A test should check three things. Action 1 sets `delayPanelVisible` to true at once. Action 2 sets it to false. When `isStatusActive()` is true, the handler logs the "off" tag.